In the member picker's top-contacts tab, the "no contacts" tips stay on screen even after the top contacts arrive from the server. The list should appear as soon as the downloaded top contacts contain anyone. Otherwise users cannot pick their frequent contacts.

Right now, setup creates topContacts empty, calls EnterpriseBookService.restoreTopContacts(m_obv), and then checks the size. Because the results come back later through m_obv as Work_CommonBuddyListDownloaded, the list is still empty at that check, so showNoneTips() runs. When the download event arrives, the handler refills topContacts with getTopContactsList and notifies the adapter. It only handles the empty case, though, calling showNoneTips() again. Nothing brings back lv_topcont or hides ll_tips, so the tips cover a list that now has data.

I would rather not wait on the restore call or move the check. Keeping the asynchronous flow means the handler does both jobs: when topContacts is non-empty, it sets ll_tips to GONE and lv_topcont to VISIBLE. I also want to reword the comment near restoreTopContacts to match. A test should open the picker with no cached top contacts, let the download deliver at least one, and check that the list is visible and the tips are gone. An empty download should still show the tips.